GroupAnimation no longer builds against the reworked BitmapAnimation base class, whose frame lookup, transform and release methods have new names and which no longer steps time itself. GroupAnimation needs to build and behave the way FrameAnimation now does, so grouped animations keep drawing and releasing their frames.

Today GroupAnimation overrides update(dt), calls super.update(dt), and then steps each child. In draw it fetches the current bitmap with getBitmap(getFrameIndex(DurationFormatter.now())) and applies getMatrix(). Its stop path ends by calling onRelease(). The base class now probably exposes getFrame, getTransform and recycleFrames instead, and FrameAnimation has already dropped both its @Override and its super.update call. So update on the base is probably gone, and those calls break the build. I'll follow what FrameAnimation does rather than bring back a base update. The frame index already comes from the wall clock in draw, so stepping the parent with dt would add nothing.

The group's update keeps only the child loop and loses its @Override. It keeps the null check on children. draw switches to getFrame and getTransform, and the null and isRecycled guard stays. After stopping the children, the release path calls recycleFrames. Other subclasses and callers of the old names probably need the same treatment, which still needs a look. Tests should check three things: update still forwards dt to every child, draw picks the frame from the clock, and stop recycles the group's frames without drawing a recycled bitmap afterwards.